The ViewHolder in AccountFragment declares a field named `AccountTabLayout`. That is the same name as the field's own type, and it breaks Java's convention of lower camel case for fields. Because of this, every use such as `viewHolder.AccountTabLayout.createTabs(...)` reads like a static call on the class, which makes the code confusing. The loop in the tab-coloring code also uses a throwaway name, `v2`, for each tab's custom view. This is part of a broader cleanup of unclear local and field names across the app. Behavior must stay exactly the same.

Right now `ViewHolder` exposes `public final AccountTabLayout AccountTabLayout`, assigned from `v.findViewById(R.id.account_tab)`. The fragment refers to it in several places. It hides the tab bar when `app_type` is 1 or 2 or when `accountTabEnum.size()<=1`. It selects `lastTab` after loading, creates the tabs and wires the page-change and tab-selected listeners in `setAccountTabLayout`, and iterates tabs to color them. Java accepts a field whose name matches its type. Still, at every call site a reader has to work out whether `AccountTabLayout.createTabs` is an instance call or a static one. That ambiguity is the whole problem. Nothing is functionally broken.

The fix is a plain rename of the field to `accountTabLayout`. That matches its siblings `accountPager`, `mainLayout` and `toolbarTitle`, all of which are already lower camel case. I considered renaming the type instead, for example to a more descriptive class name. That would ripple into layout XML and any other users of the custom view, and it goes beyond a naming cleanup. The field is what's out of line, so I change the field. In the tab-coloring loop, `v2` becomes `tabView`. It holds `getTabAt(i).getCustomView()`, and the new name says so. Its `findViewById` calls for `tab_menu_text` and `tab_menu_line` stay the same apart from the receiver name.

Because the field is `public` on a `public static class ViewHolder`, other classes could in principle reach `viewHolder.AccountTabLayout`. I still need to search the project for any outside references, probably none, and update them in the same pass or the build will fail. Every in-file use has to switch over together: the visibility toggle, `getTabAt(lastTab).select()`, `createTabs`, the `TabLayoutOnPageChangeListener` constructor argument, `addOnTabSelectedListener`, and the loop. One missed reference is a compile error, not a silent bug, so the compiler will catch it. The same kind of renames in other classes, such as `xView` to `componentView` and `postion` to `position`, are independent and don't interact with this file.

There is no new behavior to test. The useful check is that the project compiles and that the account screen behaves as before. The tab bar should be hidden for app types 1 and 2 or when there is a single tab. The last selected tab should be restored after login, and the selected tab's text and line coloring should follow pager swipes. An existing UI or instrumentation test around tab selection, if one exists, should pass unchanged.